PrimaryButton reads its colors and text style through an unclearly named accessor, `p_2`, that is handed the current composer directly, and it passes its minimum height as a bare float. It should read the app theme the normal Compose way and give its height in dp. The buttons should look exactly as they do today.

Right now PrimaryButton builds its ButtonColors from `p_2.G(currentComposer)`, taking primary, onPrimary and disabled. It takes its text style from `p_2.O(currentComposer).buttonLarge` and passes `minHeight = 48f`. `p_2` is imported from `androidx.activity`, which is an odd place for theme access, and what `G` and `O` return is unclear. Passing `currentComposer` by hand skips the usual composition-local lookup. The filled, secondary and outlined buttons all repeat the same pattern, so I'm changing them together.

I'll read the colors and typography from the theme's composition locals with `.current`. I'll keep the same fields: primary background, onPrimary content, disabled background, and onPrimary as the disabled content color. The height becomes `48.dp`, which means drawTextButton's `minHeight` parameter probably needs to take Dp; that still needs a look. drawTextButton is also moving to the `*Color` field names on ButtonColors, and PrimaryButton already passes those names. Nothing should change visually. A test should pin down that the enabled and disabled colors and the buttonLarge style come from the theme, and that the button's minimum height is 48 dp.